Every list screen built on the shared refresh activity and fragment base classes has to cast the result of getPresenter() to its own presenter type before it can call anything, in the company/home address picker and in the point search, line plan, stop/line search, message, card package and favourite line screens alike. The casts are repeated noise, and pairing a screen with the wrong presenter would only show up as a crash at runtime. Each screen should get its own presenter type from getPresenter() directly, and behaviour should stay exactly the same.

Today this address screen wraps every presenter call in a cast to LocationPresenter. That covers setupRecyclerView, done right after setCacheId on searchAdapter, plus locateCurrent and loadCachedPoints in initViews, selectLocation in the current-location click listener, and searchPoints or loadCachedPoints in the text watcher. The casts are needed because getPresenter() probably returns only a general base presenter type, so no subclass can call its own presenter's methods without one. The same pattern repeats across the other list screens with their own presenters.

A small private helper in each class that casts once would shorten the call sites. It would still be an unchecked cast, though, and every screen would need its own copy. I'd rather have the refresh base classes carry the presenter type, so getPresenter() returns the concrete presenter and the compiler checks the pairing. That base-class work lives outside this file. I still need to check that this class's declaration, whose type arguments start with Point, names LocationPresenter in the right slot. Once that holds, every cast here can simply be dropped. Calls from the anonymous OnClickListener and TextWatcher resolve getPresenter() on the outer activity, so they need nothing special.

Behaviour must not move. setCacheId still runs before setupRecyclerView, and both pull actions stay disabled. Non-empty text still searches in the city named by app_city_name and shows the clear icon, while empty text reloads the cached points and hides it. The main check is that the project compiles with no casts left. A screen test should confirm that typing searches, clearing restores the cached list, and tapping the current location calls selectLocation with addressType.